The "Me" screen's order shortcut rows (to pick up, to pay, picked up, signed, to review) are only checked for passing the right "type" extra to the user orders screen. Nothing checks that the order page which opens actually matches the row's label. A mismatch between what a user taps and what they land on would go unnoticed. The test should catch this.

Right now the loop in MeActivityTest goes over the five row ids: ll_dqj, ll_dzf, ll_yqj, ll_yqs and rr_dfx. It asserts that tapping each one opens UserOrdersActivity with an int extra "type" equal to the row's index. That pins the number, not what the user sees. If the order of tabs inside UserOrdersActivity changed, or a row's label changed, the test would still pass while the row led to the wrong page.

I want to keep the intent that opens captures, then build UserOrdersActivity from it with Robolectric.buildActivity(...).setup(). From there I read the TabLayout with id tabs and take the text of the selected tab. That text should equal the visible text of the row, which I collect with Ui.texts(row, View.NO_ID) and compare as a one-element list. That means each row must hold exactly one label text. If the rows carry badges or counts, the helper's behaviour there probably needs a look. I prefer comparing labels over hard-coding tab names, because then the test follows any wording change on both sides. Imports are needed for TabLayout and Arrays.